The startup splash ad view, along with the other ad views in the advert module, gets its layouts, view IDs and dimensions from the module's holder classes AdsLayoutIds, AdsViewIds and AdDimenIds. These classes are being dropped. The views should use the app's own generated resources directly, so that inflation and view lookup keep working once the holders are gone.

Right now initViews in StartupAdsRlView inflates AdsLayoutIds.layout_startup into itself with attachToRoot set to true. It then finds btnSkip, item_view, txtTime and btnClick through AdsViewIds. The other ad views work the same way, and some of them also read sizes from AdDimenIds, for example getPicSize building "WxH" strings and PeriodPopView setting its card radius. I want every one of these lookups to go through com.pingan.doctor.R instead (R.layout, R.id, R.dimen), and I want the holder imports gone.

A thinner holder would still leave a layer of indirection, so referencing R directly is cleaner. Every resource name has to exist under the same name in the generated R: layout_startup, btnSkip, item_view, txtTime and btnClick here, plus the layouts, IDs and dp dimensions the sibling views use. I should check the build setup so that this module can actually resolve com.pingan.doctor.R. The holder classes, and any remaining users of them, still need a look before the holders are deleted. A test should inflate StartupAdsRlView and confirm that the four child views are found and not null.